The KTV room search screen builds anonymous request listeners inline for joining a room with a password and for applying to join. Other screens are moving their request handling into named, reusable callbacks. This screen should follow that pattern so its request handling is consistent with the rest of the app and easier to reuse.

Right now `sendJoinRoomList` and `sendApplyJoinRoom` each pass an anonymous `OnHttpListener<Any?>` to `EasyHttp.post(this)`. `onSucceed` is empty, and `onFail` shows `e?.message` through `ToastUtils.showShort`. Sibling screens such as the create-room fragment and the entertainment list fragment are replacing their inline listeners with named callback classes that take the host. I'll do the same here. Each request will get a named callback that is constructed with the activity: one for joining with a password and one for applying to join. The call sites then shrink to a single `.request(...)` line.

The main thing to keep is behaviour. Success stays a no-op and failure still toasts the exception message. The exception is if the new classes extend `HttpCallback` with the activity as host. That would probably bring in the activity's loading dialog, so I should check it. The callback classes need to be written alongside, probably in a shared callbacks file. The `OnHttpListener` import may become unused if nothing else in the activity uses it. A test should pin down that a failed join or apply request still shows the error message, and that a success does nothing visible.